The home-screen bottom sheets, the hub giveaway for signed-in customers and the 30-minute express drawer, have no Robolectric coverage that starts the app the way a user does. Today the test helper can store a location and a session, but it cannot go from the launcher splash into the home screen. Tests need that real startup path so they can check which sheet appears on opening the app.

Right now the test helper can store the latitude and longitude and return a key. It can also idle the backend and the main looper. What it cannot do is launch the app as a user would. The giveaway and express-drawer sheets only pop up once home has opened through the normal startup route, so tests that build the home screen directly would skip the behaviour under test. I want a helper that builds `SplashActivity` and lets it route on its own with whatever session is stored. It should then catch the intent the splash starts and build `NavigationActivity` from that exact intent, so whatever extras the splash sets come along.

The splash probably reads the device's `ANDROID_ID`, so I set a fixed value in `Settings.Secure` before starting it. The splash may wait on the backend before routing, so I poll `nextStartedActivity` with repeated 100 ms idles and stop as soon as an intent turns up. I cap the loop at 100 tries so a stuck splash cannot hang the test.

The express-drawer test relies on the hub and ETA being updated after store-front timings arrive, which another collector now triggers. The tests should pin down that exactly one sheet of each kind ends up in the home fragment's child fragments, what text the giveaway shows, and that the lifetime drawer count becomes 1.